DatePicker's accessor for the chosen day is named setPickedDate even though it only returns a value. That misleads anyone reading the date-range handlers in SentLog. Rename it to getPickedDate so the name matches what it does, and update every caller. Behaviour stays the same.

DatePicker exposes the picked day (dd-MM-yyyy, or "" when the dialog closes without a pick) through a method called setPickedDate. It takes no argument and just returns pickedDate, so it is a getter in everything but name. In SentLog, both dtpFrombtnActionPerformed and dtpTobtnActionPerformed call new DatePicker(this).setPickedDate(). Read cold, that looks like the code is assigning something rather than reading the user's choice. Renaming to getPickedDate fixes the misreading. I could keep the old name as a deprecated alias, but it is a small public method, so a clean rename is simpler.

The rename is purely mechanical. The empty-pick case still reaches dateFormat.parse, throws ParseException and is only printed. The from/to ordering checks are untouched. I still need to search the project for any other callers of the old name, since the compiler will catch them but I want them changed in the same pass. A test would only need to confirm that getPickedDate returns the picked string, or "" when nothing is picked.